The beacon API implementation class is hard to read in a few places. Some private helpers use single-letter or misleading local names. In the slot parser the field array is just `f`, the slot serializer takes `b`, and in the AT-command callback the index of the '=' character is called `value`, though it is not a value. Two Javadoc comments also say that the link protocol and the .dfu header layout were "designed here" because "the code held none", which reads as stray authoring notes. Clean up the naming and the comments without changing any behaviour, so the class reads clearly to maintainers.

The class is an implementation of the beacon API. It builds on central scanning and adds a configurable-beacon link, parameter reads and writes, and firmware update. Most of it is readable, but a handful of private helpers were written tersely. `slot(String[] f)` turns a comma-split record into a `BeaconBean`. It checks the array length for each beacon type ("", iBeacon, URL, UID, AltBeacon), parses the index with a +1 offset, and returns null on any mismatch or a bad number. Its counterpart `slotEntry(BeaconBean b)` goes the other way. It joins the type, the enable flag as "1" or "0", and the slot fields. `atCommand` reports the text after the first '=' to `atCommandCallBack`, or an empty string when there is no '='.

The naming problem is concrete in `atCommand`. The local holding `command.indexOf('=')` is called `value`, and the next expression passes a substring that is itself a value. So the name suggests the wrong thing. I'll call it `separator`, since it is the position of the separator character. In `slot` the array `f` is referenced 26 times. Renaming it to `fields` makes each `fields.length != 7` check read as what it is. For `slotEntry`, `bean` is the obvious name. `fields` is already taken by the local StringBuilder, so `bean` also avoids any clash.

I considered going further. I could pull the per-type arity checks into a table, or build a shared field-layout description for both `slot` and `slotEntry`. That would be a real refactor. It would risk changing which malformed records are rejected, for example the exact-length checks and the `case ""` branch that needs exactly three fields. The request is purely about readability, so I'll keep the structure, the switch, the comparisons and the return paths exactly as they are and touch only the names.

The comment fixes are about tone and accuracy. The class Javadoc introduces the FFF0 service with its FFF2 write and FFF1 notify characteristics using a parenthetical that reads like a note about the code's history. The `.dfu` header Javadoc has a similar aside, "designed here, the code did not give one". The specifications themselves are still correct and useful: 8 bytes, four unsigned 16-bit big-endian fields, then the image. I'll drop only the parentheticals and leave the documented layout untouched.

Edge cases to keep intact: in `atCommand` a command with no '=' yields "" and one ending in '=' yields "". In `slot`, arrays shorter than 3 return null before any parsing. A non-numeric index returns null. The enable flag is true only for the exact string "1", and unknown types hit `default` and return null. `slotEntry` still writes an empty string for a null field and puts no leading comma before the first one. All of these are private, so no callers outside the class need updating. Nothing else in the project should reference these local names.

Because nothing behavioural changes, the existing behaviour is what a test should pin. Round-tripping each beacon type through `slotEntry` and `slot` should keep producing the same records. Wrong-length arrays for iBeacon, URL, UID and AltBeacon should still yield null. An AT command such as "AT+X=5" should still deliver "5" to the callback, and one without '=' should deliver "".